The login screen is out of step with the shared APIs it depends on. The base activity's setup hook, the outgoing message call, the load-task cleanup call, and the user-session save, load and saved-login check have all been renamed or reshaped. Other pages and the login button listeners already use the new forms. The login page needs to follow them so it builds and behaves as before. After a login attempt it should also reset the question/conversation state instead of a container. The login flow itself should stay the same: auto-fill, auto-login and success/failure handling.

Today `LoginPage` overrides `canGoBack()` as its setup hook. On a finished login it dismisses the `LoadingDialog` and calls `getContainer().reset()`. On success it sets `rememberPassword` and calls `sendAction(1607, null)`. In the response handler it calls `from.finish()` before parsing, then `session.saveUserData(activity, response)`. At startup it calls `session.loadUserData(activity)` and `session.hasCredentials()` to pre-fill the account and password fields. The sibling listeners (register, login button, forgot password) and `WebFormPage` now call `sendMessage`. `AdSyncController` calls `clearResponse()` on its load info. `SettingsMenuPage` overrides `prepare()`. So this page is the one still using the old names.

I want to follow the surrounding code rather than add compatibility shims under the old names. Shims would keep two spellings alive for the same behaviour. So the override becomes `prepare()`, the message call becomes `sendMessage`, and the cleanup before parsing becomes `clearResponse()`. The session calls become `save(activity)`, `load(activity)` and `hasSavedLogin()`. The reset after login should target `QuestionController.getInstance().reset()`, which needs that import. I'll reword the comment to say the conversation state is reset. Note that `save` no longer takes the response. It probably persists what the session already holds from the earlier call with the server, gift counts and points, but I still need to check that the account and password are kept.

Tests should pin down a few things. Success dismisses the dialog, resets the question controller and sends 1607. Failure also dismisses and resets, and shows the message only when it is non-empty. The response is cleared before parsing whether or not the request succeeded. A saved login, once loaded, fills both fields with trimmed values and triggers the auto-login attempt.